TnCActivationBookingActivity gets its view binding through a separate wrapper, TncActivationBookingBindingInflater.inflater, rather than the generated binding's own inflate method. This is an extra indirection to keep in sync. The screen should build its binding straight from the generated ActivityTncActivationBookingBinding, as other activities are being moved to do.

Right now the activity hands BaseActivity a binding factory taken from TncActivationBookingBindingInflater.inflater, a helper in the unnamed package. It is unclear why that wrapper exists. It is another place that has to match ActivityTncActivationBookingBinding for no clear gain, and other activities such as StatusPaymentActivity, ChoiceVerifyActivity and EditPriceActivity are getting the same cleanup. The generated ActivityTncActivationBookingBinding already has a static inflate. As a function reference, ActivityTncActivationBookingBinding::inflate should fit the constructor parameter BaseActivity expects. I'll pass that and drop the import.

I'm keeping the other unnamed imports, such as the checked-change listener and lifecycle runnable aliases. They seem to do their own work, so leaving them keeps the change small. If the wrapper has no other callers it could go, but I need to check first whether anything else uses it. A test only needs to launch the activity and confirm the binding inflates with ActivityTncActivationBookingBinding, so its views are present and the screen renders as before.